UpdateAppPresenterMembersInjector takes its Resources and AnalyticsTracker dependencies through `af.a_2`, an unclear provider type, rather than the standard `javax.inject.Provider`. Code that holds ordinary providers cannot pass them in directly. It should accept standard providers, consistent with the other injectors and factories.

Right now UpdateAppPresenterMembersInjector stores two public final fields, resourcesProvider and appConfigProvider. Both are typed as `af.a_2` parameterised on Resources and AnalyticsTracker, and the constructor takes the same two types. What `af.a_2` is meant to be is unclear. It is plainly used as a provider abstraction, though, because other classes implement it and hand instances into injectors like this one. Changing this file on its own would break its callers, so I am moving it to `javax.inject.Provider` together with DorlalinPresenterMembersInjector, the PresenterMembersInjector classes, HomeFragmentInjector, SearchPreviewFragmentInjector, FeedHelperFactory and PostRepositoryProvider.

I am keeping the field names, the generic arguments and the constructor order exactly as they are, so only the type changes. I am also not adding an adapter around `af.a_2`. That would keep the unclear type alive and add an extra layer.

Anything that calls `get()` on these fields, and every place that constructs this injector, still needs a look so it passes a `javax.inject.Provider`. A compile-level test that builds the injector from plain providers, and checks that injection reads Resources and AnalyticsTracker from them, would pin down the new behaviour.